The Radio114371 screen has fallen out of step with the shared helpers the other radio screens now use. It still calls the old analytics, theme, app-utility, playlist-expander and stream-info APIs, and it overrides an older list-callback name. It should build against the same shared layer as its siblings and behave the same way.

One behaviour also differs. When "restart track" is chosen on the row that is currently playing, playback should stop and that row's saved progress should reset to zero, as on the other radio screens.

Radio114371 is one of many near-identical radio activities. Its sibling screens (Radio114376, Radio114380, Radio114381) are moving onto one shared set of helpers, and this file still refers to the old names. Analytics goes through AnalyticsUtils.trackEvent and AnalyticsUtils.trackDetailEvent. Toolbar colours come from ThemeUtils.resolveThemeResource and getContrastingColor. The playlist expander is given its asset location through a name field. The stream metadata title is read with info.getTitle(). The pending track-info work is typed as CacheUpdateTask. Once the shared layer drops these names, the file no longer fits with the rest of the app.

Most of the work is a mechanical rename onto what the siblings use. The toolbar colour path becomes ThemeUtils.resolveAttr, getThemedContext, getTextColor and getAccentColor, the same chain Radio114380 uses. The expander's asset path goes into path instead of name, in both the in-activity load and the intent built by the expand method. The metadata title comes from getSongTitle(). That keeps the existing composition: the item title, two line separators, then the song title when it is non-empty. The pending task field becomes a TrackInfoLoader, matching Radio114381's field type. I also drop the (Object) cast in servicePlaylist.matches(playlist). The sibling screen calls matches without a cast, so the cast should be unnecessary, but I need to check that no overload change alters which method gets picked. The list callback populateContextMenu becomes onCreateItemContextMenu, and it keeps its early return when playlist is null or the position is invalid. Another shared callback has also been renamed, as onItemClick in Radio114381, so I should check that every override in this class still matches a real interface method.

For analytics I fold trackDetailEvent into the single trackEvent instead of keeping two entry points. The Refresh handler currently sends one plain event and one detail event. Both become trackEvent calls, the second with a null label. I keep that second call so the Refresh handler still sends the same number of events as before. The "Show Track Info" events keep their labels: "Valid 7.html"/"Invalid 7.html", and "Error (AudioItem null)" when there is no item.

The one real behaviour change is case 18. For the current track in the service's own playlist, the code sets playerType to 3, turns autoplay off, and calls restartTrack(). Radio114376 calls stopPlayback() in that same branch, so I do the same here and change the comment from "restarted" to "stopped". The progress reset is unchanged. setItemProgress(playlist.getUri(itemId), 0) runs only when audioCacheService is non-null. Rows that are not current still reset only their saved progress through the cache service.

The default icon colour lookup is the call I trust least. The shared helper I'm pointing it at is AppUtils.getAppNameResId, but that name does not clearly describe a colour. I need to confirm what it returns before trusting it to seed defaultIconColor, because that value is compared with -1 and used to tint icons.

For tests, I want the restart-track action on the current row to stop playback without autoplay and to leave that item's stored progress at 0. On a non-current row, only the progress should change. A track-info case should check that a non-empty song title produces "title, blank line, song" and an empty one produces just the title. The Refresh action should send two analytics events. The toolbar colours should come out the same as the sibling screens under the same theme.